The game view binding no longer matches the layout it is inflated from. Its constructor expects two dozen views, one of them a loose Object, wired to ids the layout does not have. Meanwhile the views the layout does have (barrier, linearLayout, resendOtp, subTitle) get no fields. Callers also need txtPinEntry, textView22 and resendText as TextViews and animation as an ImageView, plus typed radio groups, but today everything is a plain View. The binding should take exactly the layout's views, expose them with the types callers use, and leave ids the layout lacks empty, without failing.

Today GameBinding's constructor takes p0 through p23, with p2 typed as Object, and assigns them in order to scrollBottomText, bottomSheetContainer, swipeLayout, pinEntry and so on down to resendText. Every field but bottomSheetContainer is a bare View. The layout this binding now represents is the PIN/OTP screen. Its views come in as root plus ten more, in the order animation, back, barrier, errorText, linearLayout, resendOtp, the resend view, subTitle, textView22 and txtPinEntry. That order is essentially alphabetical by id, which is probably how the inflater passes them. So the long positional signature no longer lines up with anything real, and callers that want to set text or images have to cast.

I'm rewriting the constructor to take p0 through p10, all Views. Each one goes to the field whose id it represents: root from p0, animation p1, back p2, barrier p3, errorText p4, linearLayout p5, resendOtp p6, resendButton p7, subTitle p8, textView22 p9, txtPinEntry p10. resendText is also filled from p7, so resendButton and resendText refer to the same view. Keeping both names means code that uses either keeps working. Fields for ids the layout no longer has stay declared but are set to null. That includes scrollBottomText, bottomSheetContainer, swipeLayout, the footer group, the radio groups and so on. I keep them declared so other references still compile. I also add directionsModeGroup and a RadioGroup-typed locationGroup, both null here, because callers refer to them by those names. discountItem stays an alias of root.

For the typed fields I don't cast blindly. txtPinEntry, textView22 and resendText are assigned only if the incoming view is a TextView, and animation only if it is an ImageView. Otherwise they become null. A layout variant with a different widget then gives a null field instead of a ClassCastException at inflate time. I could instead type the constructor parameters themselves. But the inflation path hands over plain Views in id order, and the sibling bindings being reworked alongside this one, FragmentOtpVerificationBinding and PhoneLoginV4Binding, use the same instanceof pattern. Staying consistent matters more.

The main edge case is that many fields are now null by design. Any caller that dereferences swipeLayout, body, footer or the radio groups on this binding needs a look, and probably a null guard. The same goes for anything that still expects bottomSheetContainer to hold whatever the old Object parameter carried. Every place that constructs GameBinding with the old 24-argument form has to switch to the 11-view form in the new order. The other GameBinding in the bindings package is a separate class with its own new signature, so I must not mix the two up at call sites.

A test should build the binding from mock views and check that each field gets the expected parameter. It should confirm that resendButton and resendText are the same object and that discountItem is root. When p10, p9 or p7 is not a TextView, or p1 is not an ImageView, the matching typed field should be null. All fields with no view in this layout should read null.